The alternate home screen binding class still relies on the old click-callback type and on base-class hooks with unclear short names (i0, h0, c0, e0, F), while the other binding classes in this package are moving to the standard data binding names and callback interface. It also lacks the usual overrides for setting a variable by id, invalidating all bindings and reacting to field changes. Bring it in line with the standard data binding contract so it compiles against the same base class as its siblings and behaves like a normal generated binding: rebinding, variable dispatch and the protocol click.

Right now HomeAltBindingImpl extends HomeFragmentBinding and implements ClickListener.Callback2 from the B1 package. Its constructor takes a d0.b_2 component, fills a 75-slot array through d0.d_2.g0, then calls i0(root), builds a ClickListener around itself, sets mDirtyFlags to 2 and calls h0(). It overrides c0() to run bindings and e0() to report pending work, and setViewModel sets bit 1, then calls F() and h0(). The click hook is _internalCallbackOnClick() with no arguments, and it calls showHomeDialog on a local copy of mViewModel when that copy is not null. The names i0, h0, c0, e0 and F are unclear. From how they are used, they probably mean: set the root tag, request a rebind, execute bindings, check for pending bindings, and notify a property change.

The sibling bindings are switching to androidx.databinding types, setRootTag, requestRebind and the generated OnClickListener with its Listener interface. That leaves this class out of step. Once the shared base and callback types move, its overrides no longer match anything. It also implements no setVariable, invalidateAll or onFieldChange, which a standard ViewDataBinding subclass is expected to provide.

I rename the hooks to their standard meanings: setRootTag, requestRebind, executeBindings and hasPendingBindings. In setViewModel I replace F() with notifyPropertyChanged(BR.viewModel), which is why the class now needs BR. The callback becomes OnClickListener, built with this object and source id 1, and the class implements OnClickListener.Listener. That means _internalCallbackOnClick must take (int sourceId, View callbackArg_0). There is only one clickable target, protocolLayout, so I ignore the source id and keep the body as it is. It still reads mViewModel once into a local so the null check and the call use the same instance. I could keep a hand-written adapter that forwards to the old Callback2, but that keeps two callback styles alive for no gain, and the siblings have already dropped it.

I also add the three missing overrides. invalidateAll sets mDirtyFlags to 2, the same value the constructor uses, and then requests a rebind, so the next pass reattaches the click listener. onFieldChange returns false, because this layout observes no fields. setVariable accepts BR.viewModel, casts the value to HomeViewModel and passes it to setViewModel. For any other id it returns false.

Some things still need a look. The constructor parameter is written as d0.DataBindingComponent and the array is filled through ViewDataBinding.g0. The siblings use androidx.databinding.DataBindingComponent and mapBindings(component, view, size, null, table) instead. I need to confirm that both of these resolve and that they behave the same as what the other bindings call. The many base-class arguments passed as null for this layout stay as they are, and so do the slot indices, which must stay below 75. I also need to confirm that HomeFragmentBinding really declares the abstract methods these overrides now name, because any mismatch fails to compile.

A test should pin down several things. After construction, hasPendingBindings reports true. setVariable(BR.viewModel, vm) returns true and stores vm, and setVariable with an unrelated id returns false. A click on protocolLayout calls showHomeDialog when a view model is set and does nothing when none is set. invalidateAll makes bindings pending again, and after the following executeBindings protocolLayout still has its listener. onFieldChange always returns false.